The bind-device screen sends its "SetRelateIpc" request with a bare numeric tap code, 205, written inline. That magic number hides what the request is and can drift from the shared command definitions. The call should use the project's named command identifier instead, and it must keep sending the same code.

In MaBindDevActivity, the method that relates an IPC builds its payload with XmlDevice.setSimplePara("Pat", "SetRelateIpc", mapPara). It then calls NetManage.getSingleton().reqTap with the literal 205 as the request code. The response handling probably matches on that same code somewhere. So an inline literal here is easy to mistype, and it can silently diverge if the code ever moves. The project already keeps shared identifiers in com.tech.define (MsgDefined is imported), and tap command codes belong in TapDefined.

I'll import TapDefined and pass TapDefined.CMD_SET_RELATE_IPC. The value on the wire has to stay 205. I still need to confirm that constant exists in TapDefined with exactly that value, and add it there if it doesn't. I should also check whether any response handler compares against a literal 205 and switch it to the constant as well. A test should assert that the relate request still reaches reqTap with code 205.